The province, city and district grids in the address picker each set their selector to a ColorDrawable built from a bare literal 0 to make it transparent. A reader has to know that 0 means a fully transparent ARGB value, and the trailing comments are the only hint. The wanted outcome is that the intent reads directly from the code, with the same transparent selector look.

Right now showProvinceGrid, the city grid setup and showDistrictGrid each call setSelector with new ColorDrawable(0), each followed by a "set transparent" comment. The value is correct: 0 as an ARGB int has zero alpha, so the drawable draws nothing, and any highlight comes from the adapters' text color and selected state, as the province comment explains. The problem is only readability. A magic 0 invites someone to "fix" it to a visible color, or to wonder whether it is a resource id. Color.TRANSPARENT names the intent and is the same int, 0x00000000, so nothing changes at runtime.

I could pull the selector into a shared field or helper, since all three grids repeat it. But that would change how the drawables are created, and reusing one Drawable instance across several views can share state in ways I'd rather not bring in for a cosmetic fix. So I'm keeping three separate drawables and only swapping the argument. Color needs to be imported from android.graphics. The file probably already imports it, but I still need to check. Spacing, column count and adapters stay as they are. No behavior test is needed; a visual check that tapped cells still show no selector highlight is enough.